The bitmap pool's overrides of its base pool hooks carry unreadable names (O00O00Oo, O00O00o0, O0OOOOO and similar). Nobody can tell which hook frees a bitmap, which checks reuse, or which sizes a bucket. The pool should read like any other subclass of BasePool, with meaningful method names, so the code can be maintained and checked against the base class contract.

BitmapPool extends BasePool<Bitmap> and overrides six hooks. One recycles a bitmap. One reports its allocated byte count. One says whether a bitmap is mutable and not recycled. One allocates a one-column RGB_565 bitmap whose height is the requested byte size divided by two, rounded up. Two pass sizes through unchanged. The constructor also calls an initialization hook. All of these carry opaque names, so the mapping to the base class contract can only be recovered from the bodies. Each is marked @Override, so the names must match what BasePool declares. I rename them to free, getBucketedSizeForValue, isReusable, alloc, getSizeInBytes and getBucketedSize, and the constructor call becomes initialize(). That only compiles if BasePool's abstract methods carry the same names, so BasePool probably has to be renamed in step, and that still needs a look. Other subclasses of BasePool and any direct callers of these methods would need the same renames.

The method bodies stay exactly as they are. This is a naming change with no change in behaviour. I considered leaving the names and adding comments, but the @Override contract with the base class makes real names the cleaner fix. A test should confirm that:
- getting and releasing a bitmap still recycles non-reusable bitmaps;
- only mutable, unrecycled bitmaps are reused;
- bucketed size equals request size.